NetworkPresenterFactory is hard to read because its constructor and its static create method take parameters named provider, provider2 and provider3. The call site gives no hint of which argument is the Translator, which the NetworkReceiver and which the FlavorConstants source. The field for the FlavorConstants source is also named flavorConstantsKtProvider, which does not fit the type it holds. Both factory entry points should use meaningful names so they are easier to maintain. Behaviour must not change.

Right now the NetworkPresenterFactory constructor stores three providers in translatorProvider, networkReceiverProvider and flavorConstantsKtProvider. The static create simply forwards its arguments to the constructor. get() calls newInstance with the values from the three providers, in the order translator, network receiver, flavor constants. Nothing is wrong at runtime. The problem is that the numbered parameter names hide which argument is which, and the "Kt" suffix on the field is unclear next to a plain FlavorConstants type. NotificationPresenterFactory has the same numbered-parameter pattern, so I am renaming its parameters at the same time to keep the factories consistent.

I will name each parameter after the field it fills and rename the field to flavorConstantsProvider. That means the constructor uses this. to tell the field from the parameter, which is ordinary Java. I could keep the field name and only rename the parameters, but then the field and parameter names would differ for no reason. The field is private, so renaming it affects only its declaration, the assignment in the constructor and the read in get(). Parameter names are not part of the binary signature, so callers of create or the constructor do not need to change. The order and types of the parameters stay the same. The thing to watch is argument order: create must still pass translator, network receiver and flavor constants in the same positions. A test should build the factory through create with distinct mock providers and check that get() passes each value to the matching argument of newInstance.